The add-school screen calls toolbar and resource helpers through short, unclear names such as c_2.b, c_2.a, and supportActionBar?.c(true) and d(true). Nobody can tell what these do, and they don't line up with the other activities. The screen should use the standard AndroidX calls by name, with the same toolbar and swipe-refresh appearance as today.

In AddSchoolActivity, the toolbar setup calls supportActionBar?.c(true) and d(true). The other activities I'm touching map these to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The screen loads the back drawable through c_2.b(resources, R.drawable.back, null) and sets the swipe-refresh progress background colour through c_2.a(mSwipeRefreshLayout.resources, R.color.white, null). Both take a Resources, an id and a null theme. That matches ResourcesCompat.getDrawable and ResourcesCompat.getColor, which SearchlocationActivity and SelectSchoolActivity are also switching to. I'll swap the a.a.a.a.c_2 import for androidx.core.content.res.ResourcesCompat and call the named methods. I won't add a wrapper of my own, because ResourcesCompat already handles the theme-null case that c_2 appears to cover.

The behaviour should stay the same. The nav icon is still R.drawable.back, the progress background is still white, and mSwipeRefreshLayout stays disabled. Other files in this sweep also move off short names like n() and b.p.v, so the build's dependencies probably need a look to confirm androidx.core and appcompat resolve. A quick instrumented check should confirm that the toolbar shows the up arrow with the back drawable and that the refresh spinner background is white.